Some classes carry dead code: the consultation fragment's initData creates a LayoutInflater from the system service and never uses it, and the push message receiver has a `value` field that is probably never read. Remove these leftovers so the code is easier to read and lint stays quiet.

In NewQujingFragment.initData, a local mInflater is obtained by calling getActivity().getSystemService with Context.LAYOUT_INFLATER_SERVICE and casting the result. The very next statement inflates fragment_consultation through LayoutInflater.from(getActivity()) instead, so mInflater is dead. Once it goes, Context is probably not used anywhere else in the file, and its import should go too. I need to check the rest of the class before deleting the import. I keep the LayoutInflater.from call instead of switching to the local, because it is shorter and does the same work.

In MessageReceiver, the package-private String field `value` is probably unreferenced. I still need to search the receiver for any reads or writes. There is no runtime behaviour to test here. A clean compile and the usual rendering of the consultation layout, with radio_gz and radio_new still found, are enough.